In the weight and height settings dialog, the second height field, which holds the inches part when feet/inches is selected, has a name that only says it is "the other height input". Anyone reading the unit-toggle or save logic has to work out from context that it holds inches while the first field holds either centimetres or feet. I want the code to say plainly what the field holds, so the conversion and saving logic reads correctly at a glance. The dialog's behaviour, its layout and its resource ids must stay exactly as they are.

The dialog looks up two height fields. `heightInput` comes from `R.id.edit_height` and `heightInput2` from `R.id.edit_height2`. The first is shared: it shows centimetres when `isCM()` is true and whole feet otherwise. The second is only visible in feet mode and holds the leftover inches. That part is visible only in the code that uses it: it is hidden in cm mode, filled from `getHeight_in()`, fed into the feet-to-cm conversion, filled from `WorkoutUtils.cmToInchRemainder`, and saved through `setHeight_in`. Nothing in the name `heightInput2` says any of this, and the save handler repeats the problem with a local `height2`.

The need is readability only, so I rename the view variable to `inchInput` everywhere it appears. I rename the save-time string to `inches`, so that line reads as parsing inches into `setHeight_in`. I leave `heightInput` alone. It really does hold either centimetres or feet, so a unit-specific name would be wrong half the time.

The obvious alternative is to rename the layout id `edit_height2` too. I am leaving it as is. The task says the layout and resource ids stay unchanged, and the layout file is not part of this work. The only link between the two is the `findViewById` call, which keeps using the same id. I also keep `ftTextView` and `inTextView` as they are, since their names already describe them.

The new name has to fit its scopes. The checked-change listener already declares a local `String inches` in its centimetre branch. That is the text read from this same field, so the pairing `inches = inchInput.getText()` reads naturally, and it lives in a different method from the save handler's new `inches`. I still need to look through the save handler's scope for any other `inches` or `inchInput` so the new local neither shadows nor clashes with anything. The view is used inside anonymous listeners, so it is probably effectively final already. A rename does not change that.

Every use has to move together or the file will not compile: the declaration, the three places in the initial setup that hide or show the field and set its text, the focus check and `requestFocus` handoff before hiding it, setting visibility on both radio branches, reading its text during the feet-to-cm conversion, `setTextAndSelect` during the cm-to-feet split, and the read in the save handler. The logic itself stays the same. That includes the `hasFocus` guard, the `Float.valueOf` parsing, the `(int) feet` truncation and `parseRoundedFloat`.

Because nothing changes at runtime, no new test is strictly needed. Existing coverage of this dialog, if any, should pass untouched. That coverage would ideally check that a feet/inches record opens with the inches field visible and filled from `getHeight_in`. It should check that switching to centimetres hides that field and converts feet plus inches into the shared field. It should check that switching back splits centimetres into feet and inches. And it should check that saving in feet mode stores whole feet from the first field and the rounded inches value from the second.